The enrollment-status lookup for the tagging opt-in tip card no longer matches the current APIs of the things it depends on: the request configuration, the opt-in preference store, the analytics service, the dispatcher provider and the model's own logging and state. As a result it does not build. It should work against those current APIs while behaving as before. It must save the status before notifying listeners, record the label-detection flag for analytics, refresh the tip card only when opt-in is no longer offered, and log I/O failures.

The extension `retrieveEnrollmentStatus` fetches the tagging status using the user UID and headers from the request configuration. On a valid body it sets the opt-in and label-detection flags, stores the status, notifies the repository and logs the result. It then reports `labelDetectionEnabled` to analytics and, if `shouldShowOptIn()` is false, launches `updateTipCard()` on the main dispatcher. An `IOException` is only logged. The collaborators have moved on. The configuration exposes `getHeaders()`. The preference store uses `saveEnrollment` and `markSyncComplete`. Analytics uses `setCustomDimension`. The dispatcher provider names the main dispatcher `mainDispatcher`. On the model, logging goes through a `log` property, opted-in and label detection are read as properties, and the opt-in check is read through `getShouldShowOptIn()`. The extension also needs internal access to the model's service, configuration, repository, analytics, scope, dispatchers and view model, so the model has to expose those.

I am renaming call sites rather than wrapping the old names in adapters, because the old names have no other purpose here. The sibling `enroll()` extension needs the same treatment. It also reports its success through `markSyncComplete`. The ordering comment matters: `saveEnrollment` must still run before `markSyncComplete`, so listeners see the new status. A test should mock the collaborators and feed a valid response. It should check that save comes before mark-complete and that the custom dimension gets the stringified flag. It should check that `updateTipCard` runs on `mainDispatcher` only when `getShouldShowOptIn()` is false. Finally, an `IOException` should be logged and not thrown.